The event-traffic polygons fetched at startup never appear on the map. The GeoJSON text gets stored on the layer, but nothing draws it. The fetched event areas should show on the map and respond to taps, and each tap should be judged against the user's last known location.

Right now `EventTrafficLayer.pendingId` is a plain property. `EventTrafficPolygonFetcher` assigns the fetched GeoJSON text to it and nothing reacts. `polygonCondition` stays null, so no figure reaches the map's GeoJSON figure manager. I'll give `pendingId` a setter that stores the value and, when it is non-null, passes it to `getGeoJsonFigureManager().addGeoJsonFigure(it, false)` through the engine's `glContext2`. The setter then marks the returned condition clickable and visible and keeps it as `polygonCondition`. Assigning null clears `polygonCondition`. I'm keeping this in the layer's setter rather than in the fetcher, so every caller that sets the data also gets the figure registered.

The figure callback tests each polygon against `currentCoord`, so the fetcher has to set `currentCoord` before `pendingId`, taking it from `lastLocationDataPref.lastKnownLocation`. That means `StartUpViewModel` has to expose `lastLocationDataPref` as internal. There is an open question: a second assignment probably leaves the earlier figure registered, and I still need to check how removal works. A test should confirm that setting `pendingId` produces a visible, clickable `polygonCondition` and that null clears it.